TickMarkDrawer draws its black dot by calling opaque helpers, X0.d_2.f with magic arguments and U0.f_2.d on d.b(). A reader cannot see what is drawn or how the radius is found. The tick mark should read clearly and still draw exactly the same circle.

Right now invoke calls X0.d_2.f with Color.Black, a radius of U0.f_2.d(d.b()) / 6.0f, 0L, null and 124. The names are unclear. From the comment and the KDoc I take this to mean a circle drawn at its default centre, with a radius of a sixth of the canvas's smaller side. So 0L, null and 124 are probably the center placeholder and a default mask, and U0.f_2.d(d.b()) is probably the minimum dimension of the size. The plan is to call the DrawScope API directly, d.drawCircle(Color.Black, d.size.minDimension / 6.0f), and let center and the other settings fall back to their defaults. LineCanvasDrawer gets the same treatment.

The KDoc still names V0.v_2.b as the colour, but the code uses Color.Black, so I'll update it to say black. I'll also reword the radius comment in terms of the smaller side.

A test should check that a 36×36 canvas gives radius 6 at the centre. A non-square canvas should take its smaller side.